In the product grid, a card that once showed a discount keeps showing it after RecyclerView reuses it for a product with no discount. The strikethrough original price and the discount strip stay visible, so shoppers see wrong prices. A card drawn for an undiscounted product must hide the discount area completely, however many times it has been rebound.

In Recycler_List_Barang's bind, when getHarga_asli() is "0", "null" or empty, the branch does nothing. It relies on linier_diskon being hidden by default in the layout. That only holds for a fresh view. A holder that was last bound to a discounted product still has linier_diskon visible, and the old original price inside it, so recycling carries the discount onto a plain product. The fix is to set linier_diskon to GONE in that branch, so each bind sets the visibility in both directions. I could clear the text of harga_asli instead, but hiding the container covers the whole strip at once. The province branch has the same gap when getProvinsi() is null, so prov should also go GONE there. The else branches probably make the views visible again, but I still need to confirm that.

The test should not depend on layout defaults. In the catalogue grid, it scans the first eight cards for one with linier_diskon visible and one without. It rebinds the discounted card's holder to the plain position through bindViewHolder, then checks that linier_diskon is GONE and harga_asli is not shown.